The messages archive screen's fragment is hard to read and does not fit with the rest of the project. Several of its helpers are imported from a bare `core` package, while its other helpers, and probably all of them, live in `app.core`. Its LiveData wiring goes through `androidx.lifecycle.a` with methods named `f` and `e`, and its toolbar setup calls a `$default`-suffixed helper. Please bring this fragment in line with the other screens: consistent imports, the standard lifecycle API, and the normal toolbar helper. Its behaviour must not change.

Right now the fragment mixes two import roots. `EntryActionListener`, `EntryPopupMenu`, `MessagesArchiveObserver` and `RecyclerBinder` come from `app.core`. `AnalyticsTracker`, `ArchiveCallback`, `ArchiveMenuHandler`, `ContentTypeRegistry`, `MessagesArchiveAdapter`, `MessagesArchiveBinding`, `MessagesArchiveController`, `PopupMenuClickListener` and `StateMapper` come from a plain `core` package. Nothing about these classes suggests they belong to a different package than their neighbours, so the likely fix is to point all of them at `app.core`. I still need to confirm that each one resolves there.

The lifecycle code is the bigger readability issue. It imports `androidx.lifecycle.a`, maps the data source's `loadState` with `a.f(..., new StateMapper(14))` and `new StateMapper(15)`, then calls `.e(getViewLifecycleOwner(), ...)` on the results and on `events` and `messages`. Why these names are so terse is unclear. From the arguments, though, `f` takes a source and a mapper, and `e` takes a lifecycle owner and an observer. That matches `Transformations.map` and `LiveData.observe`. The notification list fragment is being moved to `Transformations.map` the same way, and it already calls `.observe`, so this choice stays consistent across screens. I'll keep the plain `Transformations.map` call rather than pulling the mapping into the controller. That keeps this a pure renaming step.

The behaviour has to stay exactly as it is. There are still two independent mappings of the same `loadState`, each with its own `StateMapper` index. The `MessagesArchiveObserver` indices 0 through 3 stay in the same order. Every observer stays bound to `getViewLifecycleOwner()`, not the fragment, so observation still stops when the view is destroyed while the fragment lives on. The existing comment says exactly this, and it remains true. The `messages` observer is still registered after `RecyclerBinder.setup(recView, this.adapter, 8)`, so the adapter is attached before any list data arrives.

For the toolbar, `BaseFragment.setupToolbar$default(this, toolbar, null, 54)` becomes `BaseFragment.setupToolbar(this, toolbar, null, 54)` with the same arguments. I need to check that `BaseFragment` exposes a static `setupToolbar` with this four-argument shape, and what the trailing `54` means to it. If it treats that value the same way, the toolbar looks and acts the same. Other callers of the `$default` form probably need the same change, so I'll search for them.

A test should pin down a few things. The fragment compiles against `app.core`. After `initViews` and observer setup, the archive still shows the retry state and the list from the two mapped `loadState` streams. Events are delivered to the view-scoped observers and stop arriving once the view is destroyed. A quick check that the toolbar is configured as before would cover the `setupToolbar` switch.